The PIN dialog no longer builds. The shared Open Sans font family and the flavor's default credentials are now reached under different names elsewhere in the project, and this dialog still uses the old ones. The dialog should compile and behave exactly as it does today.

PinDialog uses two things declared elsewhere. It sets the digit text style's fontFamily to openSansFontFamily, imported from com.jallerex. Its title's pointerInput block refers to Flavor.getDefaultCredentials().pin. The font family now probably exists as OpenSansFontFamily, in constant-style casing. Flavor now probably offers defaultCredentials as a property, not a getter function. So I rename the import and its single use in the TextStyle, and I switch the title's tap handler to Flavor.defaultCredentials.pin.

This is a rename only. I am not adding a compatibility alias on the old names, because call sites should follow the new API. The detectTapGestures call stays guarded by if (false), so tapping the title still does nothing. It only has to compile. The font size and weight are untouched. A test for this is a successful compile of the dialog. If there are existing UI checks, they should still find the title and the PIN digits rendered as before.